Intent extra keys for the live video screens are typed as raw strings at every putExtra and get*Extra call. A typo on one side quietly loses the value or crashes a cast. The keys should be defined once and shared by sender and receiver.

In LiveVideoChannelListActivity, the screen reads "videoData" and "liveVideoList" with getSerializableExtra and casts them to VideoData and ArrayList<VideoData>. The launching screen has to spell those same strings exactly. If one side drifts, the extra comes back null and the cast throws. The other live screens do the same thing with studentId, vehicleId, imeiNo, channelNumber, channelUrl, isFromLive and the rest. Those strings are scattered over LiveVideoPortraitActivity, LiveImageActivity, DashCamLandscapeActivity and LiveVideoSnapshotActivity.

I'll take the keys from the Constants object in welratec.extra (VIDEO_DATA, LIVE_VIDEO_LIST and so on) and use them on both the writing and reading side. That's better than a companion object per activity, because several screens share the same keys.

Each constant must keep the exact old string value. Any caller I don't update, and any pending intent, still passes the literal. The screen that starts this activity probably needs to switch to the constants too, and I should check that.

A test should launch the activity with both extras set and confirm that videoData and urlList are filled in.